The connection setup in CloudMOM builds the provider URL in four separate places. Each one repeats the same rule: add "&" if the failover URL already has a ")?" query tail, and "?" otherwise, then append the connection options. Only the option values differ between them. Because the rule is copied, a fix to how options are joined has to be made four times, and one copy can easily drift from the others. I want the joining done consistently in one place, with every initialization path producing exactly the same URLs as it does today.

Right now each initialization method in CloudMOM builds Context.PROVIDER_URL inline. Every one has the same expression: _url, then "&" when _url contains ")?" and "?" otherwise, then an options string. The options differ in two ways. Two methods use nbMaxReconnectAttempts for maxReconnectAttempts, and two hard-code 20. All four share maxReconnectDelay=120000 and jms.watchTopicAdvisories=false. The first topic method also has a comment saying the options are appended with "&", so _url must already have a query part. That no longer matches the code, because the ternary also covers a URL with no query part.

The problem is duplication, not wrong behaviour. The separator rule depends on how rebuildFailoverUri shapes _url, keeping the ")?..." tail. That knowledge lives in four copies. If the shape of _url changes, or if the ")?" test needs tightening, every copy has to change in step. It is easy to miss one, and then one connection type ends up with a malformed URL.

I plan to add a small private method that takes the options string and returns _url joined to it with the right separator. The four call sites pass only their own options. I could have made the helper build the whole option string from a reconnect count, because the delay and advisory settings are the same everywhere. I decided against that. The helper would then hold connection policy as well as URL assembly, and the comment about the 20-attempt overload versus the constructor-provided count reads more clearly when each caller still spells out its options. Keeping the helper to "append options to the failover URL" keeps it reusable and leaves the caller-side reasoning where it is now.

The edge cases are the ones the existing ternary already handles, and they stay exactly the same. If _url has ")?" somewhere, the options are joined with "&". If it does not, a "?" starts the query. The test is a plain contains check for ")?" and not a check that the query comes at the end. A URL where ")?" appears in an unexpected place is therefore treated the same as before. That is worth knowing, but I am not changing it here. If _url is null, the concatenation behaves as it did before too, because the helper evaluates the same expression.

Beyond the call sites, the stale comment in the first topic initializer needs rewriting. It should say the options join the tail that rebuildFailoverUri keeps, and point to the helper. The note about the 120000 ms (2 min) cap stays. The comment about 20 attempts versus the 9-argument constructor path stays as it is. No other files should need to change, since the helper is private.

A test should pin the exact PROVIDER_URL each initializer produces for two inputs. One is a failover URL that already ends with a ")?..." query, where the options must follow an "&". The other is a URL with no query, where they must follow a "?". It should also check that the reconnect count is nbMaxReconnectAttempts in the two parametrized paths and 20 in the other two. Those checks would catch a call site that was wired to the wrong options string during the consolidation.